When a CusRadioButton is unchecked, its CusRadioGroup reports the change twice to the checked-change listener. The first report repeats the id that was already selected, and only then does -1 arrive. Listeners should get exactly one call per real change, with no repeated stale id, so their state stays correct.

Today CusRadioGroup only customises measuring and leaves the checked-change listener to RadioGroup. Per the behaviour being fixed, unchecking a CusRadioButton makes the group report the old id once more before it reports -1. Any listener that reacts to every callback therefore does its work twice, and the first time with a stale id. Changing CusRadioButton's unchecking path would need a closer look at how it drives the group. The simpler fix is in CusRadioGroup itself. I override setOnCheckedChangeListener and wrap the caller's listener. The wrapper remembers the last id it passed on and drops any call that repeats that id.

The remembered id starts from getCheckedRadioButtonId() at the moment the listener is set. A selection made before that point is then not replayed as a change. A null listener goes straight to super, so clearing the listener still works. Tests should check three things: unchecking delivers one -1 and no repeat of the old id, a normal switch between buttons still reports once, and re-checking the same id reports nothing.